The path and paint helpers that the themed icon views rely on no longer sit where these views look for them. They have been regrouped under `app.pattern`, and `strokeText` has moved as well. As things stand, `ThemedIcon2` and its sibling icon views still call the old locations, so the icon package will not build. I want these views pointed at the helpers' current homes. Every icon must draw exactly as before: same shapes, colours, corner radii, insets and strokes. Nothing visual is meant to change. This is purely about bringing the icon code in line with the helpers' new organisation.

Today `ThemedIcon2` builds its glyph by calling a mix of static helpers on the path it owns. It uses `ShapeHelper.moveToFromBottom`, `ShapeHelper.moveToOffset`, `ShapeHelper.resetAntiAliasColor`, `ShapeHelper.setStyleScaledWidth` and `ShapeHelper.setStrokeAndScaleWidth`, alongside `CurvePathHelper` calls. In `drawScaled` it strokes with `IconPaints.strokeText`. The geometry is all expressed as fractions of `glyphRadius` relative to `glyphCenterX`/`glyphCenterY`, or of `bounds.width()` for the tile. That arithmetic is fine and should stay untouched.

The problem is where these helpers now live. The path and paint utilities have been split up. The paint-oriented and bottom-anchored ones (`moveToFromBottom`, `resetAntiAliasColor`, `setStyleScaledWidth`) now belong to `app.pattern.PaintHelper`. `moveToOffset` and `setStrokeAndScaleWidth` belong to `app.pattern.CanvasDrawHelper`. `strokeText` is now reached through `ShapeHelper`. So every call site has to be retargeted method by method, not by a blanket rename. Getting one wrong simply won't compile, which is a useful safety net. But I still want to map each call deliberately, because `ShapeHelper` keeps existing and still offers some methods. A stale call could resolve to something unintended if a same-named overload exists there. That needs a look.

I'll import `app.pattern.CanvasDrawHelper` normally but write `app.pattern.PaintHelper` fully qualified at each use. The simple name `PaintHelper` probably collides with, or risks being confused with, another class visible in `app.icons2`. Qualifying it avoids any ambiguity without disturbing other imports. It is verbose, but it keeps the file's meaning unambiguous to a reader. The same pattern applies to the sibling views such as `WaveIcon3`, `ButtonIconView` and `LogoIcon6`, so the icon package stays consistent. Moving the helpers back into `ShapeHelper`, or adding forwarding shims there, would hide the reorganisation rather than follow it, so I won't do that.

The argument lists must stay byte-for-byte identical. The helpers take the radius, the ratio, the y anchor, the path and then the x position, in that order. Swapping two floats would still compile and silently bend the glyph. The same goes for the `0.22F` corner fraction and the `0.14F` inset passed to `setStyleScaledWidth`. Its return value is used both as an inset and, in one place, as the rx of `drawRoundRect`, so that dependency must be preserved. `drawScaled` relies on `this.strokeWidth` being set before `strokeText` runs, and that ordering shouldn't change. Nor should the `path.reset()` placement in the stroke pass, which deliberately drops the outline before the later strokes are added.

The other icon views need the same treatment, and a few have extra churn. In `ButtonIconView`, `arcCenterX`, `arcCenterY` and `arcRadius` are written but apparently not declared in that class, so they need to be declared there as private fields. Its `heightOffsetFromBottom` calls resolve through `ViewUtils`. `WaveIcon3`'s constructors should take a `SwatchAdapter` rather than `SwatchAdapter.Swatch`, matching what `BaseIconView` expects. Beyond those, the remaining icon classes probably need the same sweep, and I'll check them for leftover `ShapeHelper`/`IconPaints` references.

For tests, the main thing to pin down is that rendering is unchanged. Where render tests exist, I'd draw each variant of `ThemedIcon2` onto a fixed-size bitmap and compare it against a reference captured before the move. That covers `drawVariantOne` and the gradient variant with its black stroked border. Failing that, I'd record the `Path` bounds after `drawOutline`, `buildUpperShape` and `buildLowerShape`. A narrower check would confirm that the rounded-rect inset and radius computed through `setStyleScaledWidth` and `setStrokeAndScaleWidth` match the old values for a known `bounds` and `strokeWidth`.